The launcher has no "Pic With" tile, so users cannot reach the Pic With screen from the home grid. Add a "Pic With" tile after "Menu" that opens that screen, and cover it with tests so the tile and its target stay in place.

Today the launcher's grid ends at "Menu", and the test suite checks that exact ordered list of tile labels. Navigation tests exist for other modules: they start the launcher, click a tile in R.id.gridview by its index in launcherTiles, and check what gets launched. For "Our Website", that means the WebView loads the about page. Nothing covers a Pic With module, so I need to wire it into the launcher configuration and a PicWithActivity target. Those probably live in resources or the module registry, which I still need to check.

For tests, the expected tile list in LauncherTest gains "Pic With" at the end, so the position is pinned. In NavigationTest I look the tile up with indexOf("Pic With") instead of a hard-coded index, so reordering doesn't break it. Then I assert that the next started intent carries PicWithActivity's class name in the "ModuleClass" extra. That matches how the launcher seems to route modules through an intermediate activity, probably InterstitialActivity, rather than starting the module directly.